When the master configuration cannot be loaded at launch, for example because the server is unreachable, the splash screen only logs the error and never moves on, so the user is stuck on the splash. Without the master there is no ad structure, but the app should still open its main screen, and the main screen should ask for the master again. Separately, a consent choice made later (say from the preferences screen, after the splash is gone) must not start navigation from the splash a second time.

Today SplashActivity's initApp hooks a master listener whose onMasterError only writes a debug log. The comment there says this path starts no navigation, and it is right. So if the master request fails, the splash stays up indefinitely. The consent flow has a second problem. showDidomiDialog adds an anonymous EventListener to the Didomi singleton inside onReady, and nothing ever removes it. onDestroy only calls super. Because the SDK outlives the activity, a later agree from the preferences dialog still reaches that listener, and the listener can launch the next screen from a splash that has already been destroyed.

For the error path, I think the simplest behaviour is for onMasterError to call goToMainContainer, the same route a successful load takes. I considered retrying inside the splash, but that keeps the user waiting on a screen with nothing to show. The main screen is already the place that needs the master, so it should be the one to re-request it. That part probably lives in MainContainerActivity's resume handling, and I still need to check it. The companion test in MainContainerMenuTest expects the menu to appear after a pause and resume once the server is reachable again. For the listener, I'll keep a reference in a didomiListener field, assign it where the listener is created, and in onDestroy remove it from Didomi if it is non-null. It can be null when the splash never reached the consent dialog. This is tighter than guarding navigation with an isFinishing check, because the stale listener stops existing at all and the splash isn't leaked.

For the tests in LaunchTest, I'll turn launch from a static helper into an instance method that stores the ActivityController in a splash field. That way a test can destroy the splash and inspect it afterwards. The master test resets UEMaster's private sMaster field by reflection so nothing is cached, and points Connections at 127.0.0.1:1 so the load fails. It then asserts that the next started activity is MainContainerActivity. The consent test launches normally and destroys the splash. It then opens Didomi preferences on a throwaway AppCompatActivity and clicks the positive button of the latest dialog. After idling the main looper for a few seconds, it asserts with assertNull that the destroyed splash started nothing.

One detail needs care. The reflective reset of sMaster leaks across tests unless setUp or tearDown restores it. I still need to look at what ContentServer's setup does about that, and whether Connections.setLocalServer gets reset in tearDown.